The favourites list under "My trails" shows things that are not trails. When someone marks a place as a favourite from its details screen, that place also appears in the trails list of the trip planner next to the trails they saved from the trail panel. It should not be there. The favourites card in "My trails" should show only trails, while places stay in the planner's place list. A place showing up as a trail row is confusing, and it clutters a list that users open to find their saved routes.

The trip planner's trails list is backed by TripListFragment. Its query builder asks for trip attributes, a photo id and the colour enum parameter, but it never restricts the item type. The planner keeps one set of favourite ids, fed both by the place details "planner" button and by PlannerManager.addToPlanner for trails. So every favourite that matches the rest of the query probably comes back, places included, and gets bound as a SimpleTrip row.

The fix that fits is to constrain the query in TripListFragment itself. I'll add a type filter there, filterByType with FilterOption.EQ against CategoryType.TRIP, next to the other query options. I could instead split favourites by type inside PlannerManager, or drop non-trips in the adapter after loading. The first would change shared state that the places list relies on. The second would waste a fetch and probably leave paging and empty states wrong. Filtering in the query keeps the storage as it is and limits the change to this one list. The fragment is open, so any subclass that builds on this query would also get the filter. That is worth checking, but any trail list should want it anyway.

An edge case is a user whose only favourites are places. The trails list should then come up empty rather than showing them. Trails added through addToPlanner must still appear, because the filter matches their type rather than how they were added.

The test lives in PlaceScreensTest. It opens the details for place 1003 and taps the planner button, then adds trail 2001 through PlannerManager the way the trail panel's favourites button does. It waits until observeItem reports both ids as in the planner, so the check can't pass just because the data hasn't arrived yet. Then it opens MyTrailsActivity, clicks the favourites card, and follows to TripPlannerActivity. There it takes the data fragment as a TripListFragment and asserts that the adapter's ids are exactly 2001. The assertion waits for a non-empty list, so a slow load doesn't count as success, and the place id must not be in it.